Command output captured through the root shell ends with a stray "null", which pollutes the flash log. Files set up for execution are also left writable by every user, and a directory path containing spaces or quotes breaks the chmod. Output should be clean and permissions owner-only.

In `startCommand`, the reader loop appends the first line, then keeps reading and appending until `readLine` returns null. Because it appends after each read, the final null is appended too, so every captured result ends in the text "null". Empty output even turns into just "null". I'll restructure the loop so it reads, tests for null, and only then appends. Callers that match on the output, such as the flash message checked in the tests, probably depend on this being clean.

`setPermissions` runs `chmod 777` on an unquoted `dir + "/" + file`. That grants write to others, and a directory with spaces splits into several arguments. Mode 700 is enough because the binary runs as its owner. I'll wrap `dir` in single quotes and escape any embedded single quote as '\''. `file` stays unquoted, which is fine only for plain names, so callers still need a look. The Rockchip flash test should assert that `flash_image` in the files dir lacks OTHERS_WRITE.